The helpers for typing into an EditText and for waiting on a toast exist only as private methods in AccountTest. Other Robolectric tests need the same steps, plus a quick way to log a seeded user in. Without that, each test class copies the code. The helpers should be shared through the common test base class.

Right now AccountTest keeps private static `type`, which sets text on an EditText by id, and private static `waitForToast`, which polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Both are generic. Because they are private, any other test that extends AppTestSupport would have to copy them. I'm moving them into AppTestSupport as protected static and deleting the private copies here, so AccountTest inherits them with the same names and signatures and its call sites stay as they are. While I'm in the base class I'm also adding a `login(phone)` helper that posts a LoginRequest with the seeded password and waits for the user info.

I'm leaving AccountTest's own `waitForLogin` in place. It checks the same condition that `login` polls on internally, but it serves tests that go through the UI.

The base class needs new imports: EditText, ShadowToast and the request classes. AccountTest may still import EditText or ShadowToast for other uses, so I'll check for unused imports. Existing account tests should keep passing unchanged.